Choosing the Display and fonts row in the account settings list does not work yet: the program has nothing written for that form. Users should get a menu of the three fonts (screen, menu and chat), then a menu of that font's sizes. The size they pick should be saved at once in the record store, so the next start reads it. The chat font in particular is read only when the chat list is built. A regression test should show that the chosen size survives in the stored settings, not just on screen.

The settings-row test, c_aSettingChangedInItsRowIsKeptInTheRecordStore, finds its row by hand. It opens the settings, reads the private settingsKeys vector of AccountSetupForm by reflection, and presses DOWN or UP until selectedItem equals the index of its key. A second test for the font row needs exactly the same steps. So I am moving them into a private static helper, openRow(key), and having the existing test call openRow("8"). Its own behaviour stays as it is.

The new test, d_aFontSizeChosenInDisplayAndFontsIsKept, calls openRow("3") and presses FIRE to open the form. The new handler pushes a font menu, and choosing an entry there pushes that font's size menu on top. The test waits for the dialog stack to hold one menu, then two. Each time it takes the top MenuPanel and calls its listener's onItemChanged with items[2], the third row. On the first menu that row is the chat font, and on the second it is the large size. I call the listener directly rather than stepping with keys. The point is the saving, not how the menu selection moves, and waiting on the stack size keeps each step tied to the menu I expect.

After a size is chosen, the handler sets dialogStack to null, so the test asserts that first. Then it asserts that AppState.loadSettings().fontSize is 3. I read it back from the record store rather than from the in-memory settings. The chat font is only read when the chat list is built, so checking the screen would prove little, and loading from the store is what the next start does.

A few edge cases remain. The selected item can start above or below the target row, which the helper's UP/DOWN choice already handles. The size menu preselects the stored size when it is 2 or 3, but the test taps items[2] directly, so preselection does not matter. The screen font is read once at start, and the startup thread now resets its cached mode. That is outside this test, and the screen font could get its own check later.